The play-list popup no longer builds against the rest of the project. It still imports the debounced click helper from its old package, and it reads adapter contents through `data`, which the list adapters no longer expose; they now expose their contents as `items`. The popup must compile again, with behaviour unchanged. An empty play list still shows the "播放列表为空" toast. The download screen still gets the songs under "song_list". Tapping, deleting and history taps still pass the right list and position. Without this, the song preview screen's popup, and the build, are broken.

Right now `Tab1PlayListPopup` reads the play-list adapter's contents through `mPlayListAdapter.data` in five places: both empty-list guards, the map to `songBean` for the download bundle, the item-click callback, and the `iv_delete` lookup. The history adapter's click listener reads `adapter.data` as well. The popup also imports `setDebouncedClickListener` from `clickext`. The adapters now expose their backing list as `items` and no longer as `data`, probably after an adapter library update. The debounce extension now lives in the `debounce` package. So every one of those references fails to resolve.

The simplest fix is a rename at each use site, with the logic left as it is. I could copy the list into a local field or wrap the adapter, but that would create a second source of truth next to whatever the adapter holds after `submitPlayList` or `submitHistory`. Reading `items` directly keeps the popup in step with what is on screen. I keep the import change to the one line and point it at `debounce.setDebouncedClickListener`. The call shape with `R.id.iv_delete` and the `(adapter, view, position)` lambda stays the same, but I still need to check that the relocated helper keeps that signature.

The edge cases mostly stay put. The empty checks still return early with the toast, so the download screen and the delete-all confirm never open on an empty list. The history click still skips `iv_cover`. The delete handler indexes `items[position]`, so a stale position after a removal could still go out of range, same as before. Other parts of this work move the history flow to `HistoryBean` and make the collector call `submitPlayList` with plain song beans. I need to confirm the popup's adapters accept those types and that `items` holds `WySongItem` with `songBean`, because the download mapping relies on that.

A test should check four things. An empty play list blocks both actions and shows the toast. The download bundle's "song_list" holds the `WySongBean`s in play-list order. The delete callback receives the item at the tapped position. Item and history clicks pass the adapter's current list and the tapped position.